Opening a site file from a file manager or mail app often fails to import it, because those apps send a VIEW intent that carries no MIME type. The import screen should accept such a file and open the imported site just as it does for a typed intent. Separately, the export share intent should declare its content type so that apps can be offered to receive the file.

Android picks our import activity for a VIEW intent by the type it resolves from the URI. It then hands the intent on with no type set. If ImportDataActivity probably checks the intent's type, or relies on it to decide whether the data is a site file, then an untyped intent fails even though the file is valid. Reading the type off the intent cannot be trusted here. The activity should accept the URI either way, perhaps by resolving a missing type itself or by judging the file by its content or name, rather than needing the type to be set. What it must not do is loosen the checks that turn away broken files. The existing rejection test still has to pass.

The new test builds a VIEW intent from a file URI with no type. It asserts that the next started activity carries the "ImportedSite" extra and that the real site's title becomes "Home". On export, the ACTION_SEND_MULTIPLE intent inside the chooser should carry "text/plain" as its type. Chooser targets filter by type, so an untyped send can end up offered to no apps. I pin that type with an assertion next to the existing check on the send intent's action.